The externalization read paths pass raw integer type codes (105 for IP, 100 for Server, 103 for EndUser, and so on) to ExternalizerHelper.readExternalRUMObject. Readers must guess or rely on scattered comments to know what each number means, and a wrong literal is easy to miss. These calls should name the object type they expect.

In RUMObjectMessage.readExternal, the probe address is read with ExternalizerHelper.readExternalRUMObject(in, 105) and then cast to IP. The same style of literal appears across the message classes: 100 for Server, 102 for WebService, 103 for EndUser, 104 for Page, 105 for IP. Only TSDomainBase explains its number, with a comment saying 103 is the code for EndUser. The mapping lives only in people's heads, and each new reader repeats it. I will use the named constants in the shared RUMObjectTypes class and refer to RUMObjectTypes.IP here, which means adding an import.

Each constant must keep exactly the value it replaces. These codes probably have to match what the write side emits, so any change in value would break reading existing streams. Once the names carry the meaning, the TSDomainBase comment is redundant and can go. I will do the same replacement in Range, MissingComponent, RUMObjectBase, ServerStatistics, RawPage, RawWebService, Domain and AggregatedBCP. A round-trip test that writes and reads each message type should confirm the wire format has not changed. The writeExternal methods still need a look, since they may hardcode the same codes.